When the watchlist scan runs for one series, episodes can be wrongly hidden if another series on the watchlist has an entry with the same season and episode numbers. Each series should be checked only against its own watched episodes, so no real new episodes are missed.

Right now `watchListMappedIds` is built from every entry in `items`. For each one, `EpisodeParser.parseEpisodeInfo` runs on `fileName`, and the resulting (season, episode) pairs are collected into one set that goes to run. That set holds pairs from every series, not only the group being scanned. So if another series already has S1E3, this series' S1E3 matches it and is treated as already present. I plan to build the pairs from `seasons.values.flatten()` instead, because `seasons` already holds just this group's entries, and read the name through `it.file.fileName`. Entries with no episode key still give no pair through `mapNotNull`.

`watchListIds` still comes from `items`. I leave it that way, since the comment says every item's ids should go to run. It is probably worth checking that `seasons` really covers every entry of this group. A test should put two series with overlapping season and episode numbers on the watchlist and check that each one still shows its own new episodes.